The flag that makes a painter hand hit-testing up to its parent has a different name in every class that reads it. This makes the hit-test logic hard to follow and easy to break. The flag should have one name everywhere, and hit-test results should stay exactly as they are.

Today `ClipGroup.hitTest` gives priority to `content`. If there is no content, it checks `clipMask.forwardHitTest`, and if that is set and `parent` is non-null it returns `parent.hitTest`. Otherwise it returns the mask. The same idea is spelled `inheritsFromParent` in `RootShape` and `ShapeGroup`, and `inheritFromParent` in `BaseNode`. Those look like three different flags even though they mean one thing. I'm settling on `delegateHit` and changing every reader and writer at once. A partial rename would leave places still reading a stale field name, so the other users of these names still need checking.

In the bounds code I also read the content's path list through `content.listener.paths` instead of `content.pathGroup.paths`. The name `listener` is unclear to me for a path holder. The content type probably now holds its paths in that field, but I need to confirm that before relying on it. The null checks stay as they are.

Behaviour should not change. Tests should pin three cases: content present returns the content's hit, mask with the flag set and a parent returns the parent's result, and the flag set with a null parent returns the mask itself.